LessonDetailsScreenNavigationProvider is hard to read: its constructor parameter and local variables have meaningless names like "i" and "activity2". I want these renamed to say what they hold, so the class reads clearly, with no change to behaviour.

Right now the constructor takes the kind as a parameter named "i". In invoke(), the kind goes into another local "i", and the activity goes into a local "activity2" before the switch on kind. Both branches, case 0 and default, call getScreenNavigation() on that activity. The comment above says as much. The names carry no meaning, and "activity2" suggests a second activity that does not exist.

I'll rename the constructor parameter to "kind", switch directly on this.kind, and call the local "activity", which shadows the field of the same name. I'm keeping the switch, although both branches are identical and could collapse into a single call. Folding it is a structural change beyond a rename, and the kind values may matter to callers elsewhere, which still needs a look. The rename touches only local and parameter names, so nothing outside the class needs to change. Any test only needs to confirm that invoke() still returns the activity's ScreenNavigation for kind 0 and for some other kind.